NumberInfoFactory builds a NumberInfo from stored columns, but it keeps the Gson-parsed comment list as a plain Object and hands it over through a raw List cast. That hides the element type. The list should be typed as a list of Comment, so the compiler checks it against the NumberInfo constructor.

Right now NumberInfoFactory deserializes the comments JSON with Gson, using the type from CommentListType. It stores the result in an Object and casts it to a raw List at the constructor call. The constructor already takes a List of Comment, so the raw cast only weakens type checking. Declaring the local as List of Comment and dropping the cast fixes that. It needs an import of Comment from the validation.comment package. Gson's fromJson is generic and infers its return type from the assignment target, so no explicit cast is needed. CommentListType probably yields a Comment list type, but that still needs a look.

The null case stays the same. As the existing comment says, Gson returns null for a null column or for the text "null", and that null still goes straight to the constructor. Mask 24577 is unchanged, and its 4096 bit is clear, so a null comments argument is kept as null rather than replaced with the default empty list. A test should pin down that a valid JSON array gives Comment instances and that a "null" column gives a null comments list.